In the route verification views, the crossed-airspace and clearance lists sit in a ConstraintLayout Flow with 0dp width. There they come out tall and empty, with names and remarks wrapped letter by letter. Each row should use the list's column width so the airspace name and remark read normally.

AirspacesList is a LinearLayout whose rows share the widest class width and a common guideline. A ConstraintLayout Flow measures a 0dp child with an AT_MOST spec first, before it assigns the real column. During that pass the LinearLayout lets its rows size to content. Their wrapping TextViews then get measured in a bad state, and the names and remarks end up wrapped character by character into a tall, mostly blank list. My fix is to override onMeasure: when the width mode is AT_MOST, I turn it into EXACTLY at the same size before calling super. The list then always fills the width it is offered, and the rows lay out against that width. UNSPECIFIED and EXACTLY specs pass through unchanged. I considered fixing this in each row or in the Flow XML, but that would be per-layout, and this keeps the fix in one place.

The tests should pin down that, after verification, the crossed row's AirspaceName is "FRANKFURT CTR" and its width is at least the measured text width. They should also check that a clearance row's txtRemark starts with "Closest at 1500 ft above" and has a width greater than 0.